The notification class tracks whether its status callback is registered using a flag and a method named around the foreground notification being "shown". Those names no longer match what they guard: the flag is set when the callback registration is attempted on screen-on, and is checked before unregistering it. Rename them so they describe the callback's registration state. Behaviour must stay exactly the same.

Right now `foregroundShown` is set to true in `handleScreenAction` on the screen-on path, right after the callback registration is attempted. It goes back to false only in `unregisterCallbackIfShown`, which is called on `ACTION_SCREEN_OFF` and from the teardown path before `stopForeground`. Nothing about it tracks whether `startForeground` ran, because `showNotification` never touches it. So the name points readers at the wrong concern. Someone could reasonably think the teardown checks whether the foreground notification exists. I'm renaming the flag to `callbackRegistered` and the method to `unregisterCallbackIfRegistered` so each says what it guards.

This is a rename only. The existing comment stays true as written: the flag is set even when registration threw, so a later unregister can throw `RemoteException`, and that exception is caught. I'm not changing that behaviour here. The flag is private, so those uses need no extra work. The method is public, though, so other callers of `unregisterCallbackIfShown` may exist elsewhere in the project, and I still need to search for them and update them. No new test is needed for the rename. The existing behaviour is still worth pinning down: screen-on registers once, and a later screen-off or teardown unregisters exactly once. A second unregister call should be a no-op because the flag has already been reset.